In the edit-profile dialog, the block that highlights missing mandatory fields (full name, phone, country, state) stores each background drawable in a local variable called `drawable_friday`. The name has nothing to do with what the variable holds. It is confusing to anyone reading or maintaining the validation code and looks like something left over from another screen. Please give this variable a name that says what it is, a field background. Behaviour must stay exactly the same: the same red and normal backgrounds, the same error messages, and the same snackbar text.

When validation fails, the code re-checks every mandatory field in turn: `st_fnm`, `st_phone`, `countriesSelected` and `statesSelected`. A field that fails gets `R.drawable.background_round_red`. A field that passes gets `R.drawable.background_round`, so red marks from an earlier attempt are cleared. The name and phone fields also get a `setError` message. After all four checks, `showSnackMessage` shows "Please complete all mandatory fields." Every branch declares its own local `Drawable drawable_friday` and passes it straight to `setBackground`. The name says nothing about the value, which is the whole problem here.

I will rename the local to `fieldBackground` in all eight branches. Each declaration lives inside its own if or else block, so the same name can be reused without clashes. It only needs to be consistent. I also considered folding the repeated pattern into a helper that takes a view and a valid/invalid flag. That would cut duplication, but it changes structure, and the request is only about readability of the name. A plain rename keeps the change small and obviously behaviour-neutral. I am also leaving the deprecated `getResources().getDrawable(int)` call alone, because replacing it is a separate concern and could subtly affect theming.

I need to be careful not to change anything else. The conditions stay the same: the length checks against 0, the null checks, and the `-1` ID checks. The same drawables go to the same views, `et_fnm`, `et_phone`, `rl_sp_country` and `rl_sp_state`, and the error strings and snackbar text do not change. Since each variable is block-scoped, nothing outside these branches can refer to `drawable_friday`. Still, I should search the rest of the file and the project for that name in case it appears in similar blocks elsewhere, such as other dialogs, that might deserve the same cleanup.

For tests, the behaviour to pin down is the background and error state after a failed save. An empty name or phone should give the red background plus the matching error. A filled field should go back to the normal background. Country and state with a null selection or `-1` ID should turn red. The snackbar should appear either way. A UI test covering these cases passing before and after the rename is enough.